When a model's script file is parsed, an assign is attached to the enclosing at step only if it sits directly under that at. An assign nested deeper inside an at is treated as script-level. Every assign anywhere inside an at should belong to that step. Separately, if the init script fails to start after a model loads, the error is not reported the way a load failure is, and the model is not released. It should be.

Right now the SAX handler keeps a Vector of open element names, pushing in startElement and popping in endElement. When it meets an assign, it checks whether the innermost open element is "at". If it is, it calls LeptonAt.addAssign, and otherwise LeptonScript.addAssign. That is a strict direct-parent test, so any element between at and assign sends the assign to the script instead of the step. What I want is "somewhere inside an at". I can replace the stack with a single boolean: set it when at starts (after LeptonScript.addAt), clear it when at ends, and test it for assign. That is simpler than walking the stack looking for "at". It assumes at elements never nest, since an inner end would clear the flag early. It is also worth checking whether a handler instance can be reused after a parse aborts mid-at, which would leave the flag set.

In the renderer, the init script is started after the try block. An exception from LeptonScript.playScript escapes the runnable without going through UI.printError or releaseModel. I'll move that call inside the try, right after LeptonModel.load. Then both failures share the catch, and MODEL_LOADING is cleared once after it instead of in two places. Tests should check four cases: an assign directly under an at, an assign nested under another element inside an at, and an assign after the at closes, which goes to the script. The fourth is a failing init script that gets reported and leaves the model released.